In the documents screen's team-only branch (the one that doesn't show the Member/Teams tabs), rotating the device or otherwise recreating the activity stacks a second team documents list on top of the first. The screen should show one list, however often it is recreated.

In the branch of DocumentsActivity that skips the Member/Teams tabs, onCreate builds a TeamDocsFragment, gives it the bundle as arguments, and always adds it to R.id.container in a new transaction. After a configuration change, the FragmentManager already restores the fragment it had before. The unconditional add then puts a fresh instance on top, so the container holds duplicates, and each further rotation probably adds one more.

The usual fix is to commit the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. I could switch add to replace instead, but that would still throw away the restored fragment and its state on every rotation. I'll leave the fragment construction where it is, though it does wasted work on recreation. The tabbed else-branch may need the same look. A test should recreate the activity and check that the container holds exactly one TeamDocsFragment.